The send-growth screen subscribes to its send button and to the post request through anonymous DefaultSubscriber subclasses whose callbacks are named a, a and b_. These names don't say which is the value, the error or the completion callback, so the code is hard to read and maintain. The screen should use the standard RxJava callback names while keeping exactly the same behaviour.

Today the click subscription on sendButton overrides a(Void) to call submit(). The request subscription overrides a(String), which posts "update" through rxHelper and finishes when the body equals "True". It overrides a(Throwable), which sends only the exact HTTP 500 text to the network check and shows the connection toast for any other failure. It also overrides b_(), which dismisses the loading dialog. The meaning of these names is unclear, and the overloaded a hides which callback is which. I am renaming them to onNext, onError and onCompleted, the rx Subscriber names, and keeping each body untouched. The super calls stay in place. b_ never called super, so onCompleted won't either.

Because every method carries @Override, the rename only compiles if DefaultSubscriber exposes these names. That class probably needs a look, and every other subclass of it has to move at the same time. SendVideoActivity, AllSendPicActivity and AddFoodActivity get the same rename. A test should check that "True" still triggers the post and finish, that the exact 500 string still reaches the network check, and that completion still dismisses the dialog.